The generated component code calls the presenter injector's base-member methods under names that differ from component to component (injectMembers, injectDependencies, injectPresenter). These probably no longer match what the injector provides, so wiring breaks. Every component, this global search one included, should call one consistent set of names.

Right now injectGlobalSearchStarOfTheDayPresenter calls PresenterInjector.injectContext with the application from appComponent, then PresenterInjector.injectMembers. After that come the AppBasePresenter_MembersInjector calls for the auth repository, comment repository and user info DAO. Other components call the same second step under other names, injectDependencies in one and injectPresenter in another. The activity-side ActivityPresenterInjector also varies between injectMembers and injectPresenter. The injector's methods are probably named after the fields and steps they set, so these generic names no longer line up with it.

I am renaming the calls to injectMContext and injectSetupListeners. I am not adding aliases on the injector, because aliases would keep the drift alive. The call order stays as it is: context first, then the listener setup, then the base-presenter fields. The comment above these calls mentions injectMembers by name, so its wording needs a look. Every other generated component has to move to the same names, and the activity injectors should use injectMPresenter. A build of the module is the main check. A test should pin down that the context is set before the repositories are injected.